The Retrofit API interfaces, MemberApi among them, import RxJava's Observable under the alias g_2. Every return type therefore reads g_2<...>, which says nothing about what the methods return. The interfaces should use the plain Observable name so their signatures read clearly to anyone maintaining them.

MemberApi declares getUser, getMemberInfo and getMemberPage. Each returns g_2<BaseResponse<...>>, and g_2 is only an import alias for io.reactivex.rxjava3.core.Observable. The alias's purpose is unclear. It hides the reactive type behind a meaningless name, so a reader has to check the import to learn that these calls are RxJava Observables. The fix is to drop the "as g_2" from the import and write Observable in the return types. The types stay exactly the same, so callers, the Retrofit adapter setup, the @GET paths and the @Query parameters are unaffected. I could add a typealias instead, but a new name only adds another layer of indirection. The class name itself is the clearest option.

The same alias appears in the other API interfaces: ScheduleApi, InviteApi, SquareApi, SpecialTopicApi, ActivityApi, NotificationApi, IndexApi, and probably more. I'll change them all the same way so the naming stays consistent. If any g_2 reference survives without its import, the build fails, so a compile after the change is the main check. Behaviour doesn't change, so existing tests should pass untouched.